The helper that opens the home screen in tests waits a fixed 300 ms after launching the splash and after moving to the home screen. Whether the app's first server answers have arrived and been applied by then is left to chance. That makes tests slow on fast runs and flaky on slow ones. openHome should return only once the screens have really received their first answers.

Right now openHome signs in and launches WelcomeActivity. It calls settle(300), idles the main looper for 3 s so the splash moves on, takes the next activity and calls settle(300) again. settle only spins for a set time. It knows nothing about whether the xUtils HTTP requests are done or whether their callbacks have run on the main looper. So a slow request leaves the home screen half-filled, and a fast one wastes time.

I'm replacing both waits with a new base helper, answered(). It reaches HttpTask's HTTP_EXECUTOR pool through reflection. It waits until that pool has no active or queued tasks and the main looper is idle, and the condition must hold twice in a row about 20 ms apart. That guards against a thread that has taken a request but isn't yet counted as active. The wait goes through waitFor, which the helper's comment caps at 10 s.

The 3 s idle for the splash delay stays as it is. A test should check that the home screen shows data from its first answers as soon as openHome returns.